The OfferistaClient class is hard to read because many parameters and local variables have meaningless or misleading names. Examples are paramContext, paramReader, paramURLString and paramString, local and localV for the app version, vi for a layout inflater, localSnackbarTextLocal, and the misspelled reponseCode. Anyone maintaining the tracking, XML fetching and parsing, or thumbnail code has to work out what each one holds. Rename them to say what they contain. Behaviour, public method signatures (apart from parameter names), log output and the formatted client-info string must stay exactly as they are.

This class handles several jobs. The constructor keeps the API and tracking URLs and the preferences, and gets a FirebaseAnalytics instance from the context. getClientInfo builds a device and app-version string. A background thread posts tracking events and logs the HTTP status. fetchXml opens an instrumented connection with a 5000 ms connect timeout and returns a BufferedReader. parseBrochures and parseBrochureDetail read XML with a pull parser. createThumbView inflates the thumbnail layout, loads a scaled image URL and toggles favourites with a snackbar. The logic works, but the names get in the way. Many of them are generic placeholders like paramX or localX, one is misspelled, and one is a two-letter abbreviation. None of them says what the value is.

I rename each one by its role. paramContext becomes context. In getClientInfo, local and localV hold the package's versionName and versionCode, so I call them that. reponseCode is misspelled and becomes responseCode. paramReader becomes reader in both parse methods. vi is a LayoutInflater and becomes inflater. paramString is the thumbnail image URL, so thumbUrl. The two localSnackbarTextLocal variables in the favourite click branches become snackbarText. In fetchXml, paramURLString, localURL and localHttpURLConnection become urlString, url and connection.

Renaming is the whole job on purpose. I could also tidy the code around these names while I am there. For example, the catch block in getClientInfo sets the version code to 0, which it already is. fetchXml declares url and connection as null before the try, even though they are used only inside it. The tracking thread keeps its response code in a variable that lives outside the try. Changing any of these would mix structural edits into a rename, and the review would be harder to check. So I leave the control flow, the timeouts, the log tags and the format string exactly as they are.

I need to check for name clashes and shadowing. In createThumbView, context is already a parameter and I am adding no new variable called context. snackbarText is declared separately in the two branches of an if/else, so the scopes don't overlap. In fetchXml, the new local url must not collide with a field. The class has apiBaseUrl and trackingUrl but no field called url, and the tracking thread's own local url sits in a different method. In the constructor, a parameter called context does not shadow a field, because the visible fields are apiBaseUrl, trackingUrl, prefs and analytics. Renaming Java parameters does not change the binary interface, so callers need no edits. Still, I should search for any reflection or documentation that refers to the old names, although a match is unlikely. The Javadoc above these methods describes behaviour and does not name parameters, so it can stay.

Some names I leave alone on purpose. localBrochure, localBrochureList, thumb_image and mHierarchy are readable enough, and changing them would spread the edit further than it needs to go.

Since behaviour should not change, the tests should pin down output. getClientInfo must still produce the same "Android … (API …); MANUFACTURER model; versionName (versionCode)" string, including "" and 0 when the package lookup fails. parseBrochures and parseBrochureDetail, given the same XML reader, must return the same brochures as before. fetchXml must still return null when the URL is bad. Beyond that, a successful compile and the existing suite are the main evidence that nothing was renamed into a different binding.